The questions group cell no longer compiles. `QuestionsCell` and `ServerManager.eClassFormSubmit` now use different names for their callback parameters, and this cell still passes its selection and error callbacks under the old names. Update the call sites so the screen builds again and keeps its current behaviour.

`QuestionsGroupCell` builds one `QuestionsCell` per question. It passes a lambda named `selectionChange` that stores `i + 1` into `answers[index]`, so the answers are kept 1-based and keyed by question position. On submit it calls `ServerManager.instance.eClassFormSubmit` with `success` and `error` lambdas. The named arguments `selectionChange` and `error` probably no longer match the parameter names those APIs declare, which are now `onCheckedChangeListener` and `failure`. Kotlin named arguments break whenever a parameter is renamed.

I keep named arguments and only rename them, rather than switching to positional or trailing lambdas. Named arguments make it clear which callback is which. The lambda bodies stay exactly as they are: the 1-based answer mapping, `setAnswered()` followed by the submitted dialog, and `Helper.showGeneralError`. Any other callers of these two APIs elsewhere in the project probably need the same rename, which I still have to check. A test should confirm that picking an option records `i + 1`, and that a failed submit still shows the general error.